The DCT routines in DctTransform, and the sine table setup in ToneGenerator, spell pi out as a hard-coded decimal literal inside every cosine and sine argument. That makes the formulas harder to read and to check, and it invites a typo the next time someone edits one of them. I want these spots to use the standard library's pi constant instead, with every computed coefficient, pixel and sample value left exactly as it is today.

In DctTransform, the two passes of the first transform and the two passes of the second each build their cosine basis term as the loop index times 3.141592653589793 times (2k + 1), divided by 16.0. ToneGenerator fills its 65536-entry sineTable with the same literal times 2.0 divided by 65536.0, scaled by 32767.0. Nothing computes wrongly here. The problem is that a bare sixteen-digit number hides what it means, and it repeats in five places that must all agree.

I'll swap each literal for Math.PI. The literal 3.141592653589793 parses to the same double that Math.PI holds, so each product, each cosine or sine, and each result is bit-for-bit unchanged. That includes the floor(x + 0.5) rounding into pixels and the int cast into sineTable. I'm not pulling the whole factor, or a precomputed cosine table, out into a new constant. That would change the order of floating-point operations and could move a rounded pixel or sample by one, which is more than this cleanup should risk. I'll leave SQRT_2, SCALE_DIVISOR and the expression shapes alone.

Other places in the project probably use the same literal and still need a search for 3.14159. A test should pin down that nothing moved. It should run a few fixed 8×8 blocks through both DctTransform directions and compare the exact integer outputs with values recorded from the current code, including cases that land on a .5 boundary. It should also check a sample of sineTable entries, such as indices 0, 16384 and 49152, against their current values.